Fragments that inherit from the base fragment and opt in to the event bus never get registered with it. Their subscriber methods therefore never fire. A loading dialog that is already showing should also close on request, without depending on whether the host activity reference has been set.

In onCreateView the base fragment sets mActivity and then builds the layout and views. Nothing in that path registers the fragment with EventBus, even when isBindEventBusHere() returns true. Subclasses that ask for binding get no events. I'll register during view creation, before initLayout and initView, so anything those methods trigger can already reach the subscribers. I'll guard the call with isRegistered(this), because onCreateView runs again each time the view is recreated, and registering twice makes EventBus throw. Unregistering should happen in onDestroy or onDestroyView, and I still need to check that the matching call exists there. A test should check that an opted-in fragment receives a posted event and that recreating its view does not crash.

dismissLoadingDialog currently also requires mActivity != null. That check has nothing to do with whether the dialog exists or is visible, and it can leave a visible pDialog on screen. The pDialog null check and isShowing() are enough, so I'll drop the mActivity condition.